The activity code is cluttered with redundant casts, such as casting a list element to the type the list already yields or casting an already floating-point distance to double. They trigger compiler and IDE warnings and hide real issues. The code should read cleanly, with no change in behaviour.

In the movie show screen, the click handler casts `cinema.getProduct().get(0)` to `CinemaProduct`. The distance formatting wraps `distance/1000` in a `(double)` cast before passing it to the km format. Both casts only make sense if the types are not already right. The comment says 2500 becomes 2.5, so `distance` is floating-point, and `getProduct()` probably returns a typed list of `CinemaProduct`. If so, both casts are no-ops and can go. I prefer dropping them to suppressing the warnings. The same clean-up runs through the other activities and the distance helper, so the warnings go away across the project.

The risk is a value that is really an integer. Integer division would truncate even with the movie show's cast, which wraps the quotient rather than the operand, and without the cast `%f` would throw on an `Integer`. So I need to confirm that `distance`, and `dis` in the helper, are `float` or `double`. If `distance` is a float, the argument becomes a `Float` instead of a `Double`, which `%f` formats the same way. The `> 1000` threshold and the `(int)` meter path stay unchanged. A test should pin down that 2500 formats as 2.5 km, that 800 formats as 800 m, and that exactly 1000 still uses the meter format.